Every collector class behind the payment options list screen names its fragment dependency `f`. That single letter says nothing about what it is, and it shows up on nearly every line of these classes. Readers have to look back at the constructor to see that it is the `PaymentOptionsListFragmentV2`. The wanted result is a descriptive name used the same way across all of these collectors, with no change to what any collector does on loading, success, error or idle states.

`PaymentNavigationCollector` takes the payment options fragment as a private constructor property called `f`. It uses it for everything: showing and dismissing the progress dialog, navigating to the split payment screen on success, starting login with the cart and home callbacks on unauthorized errors, checking disallowed-payment errors through `paymentViewModel`, and supplying `context` and strings to `showErrorWithRetry`. The sibling collectors (`PaymentErrorCollector`, `PseBanksStateCollector`, `ProgressStateCollector`, `ErrorProgressStateCollector`, `PuntosRevalidationCollector`) follow the same pattern. Each is a thin `FlowCollector` that forwards to the fragment, so `f` carries all the meaning in a body that is almost entirely calls on it.

I'm renaming the property to `fragment` in every one of these classes at once, so the naming stays consistent wherever this collector pattern is used. It is a pure rename of a private property. Behaviour, branch order, the early `return` in `PaymentErrorCollector`, and the existing comments stay as they are. Method references like `fragment::navigateToCart` keep the same bound receiver. I'm not introducing an interface or narrowing what the collectors can reach on the fragment. That would be a real design change, and it goes beyond fixing readability.

Since the property is private, call sites that build these collectors probably pass the fragment positionally and need no edit. Any place that uses the named argument `f =` would break, so I'll still search for those. There is no new logic to cover, so tests don't need new cases. The existing behaviour checks still apply: navigation on success, the login callbacks on unauthorized errors, and the disallowed-payment branch taking priority over the generic error dialog. A successful compile plus those checks confirms the rename.